When materials are placed with a start offset, the check that drops or trims them against the total duration ignores that offset. Items past the end can survive, and one kind of item gets clipped to a wrong end value. Items should be filtered and trimmed by their offset position.

In both loops I copy each material into s1, apply any timeline override, and shift it by s2ms(startTime). The start checks that follow still read the original info, so they look at the unshifted position. An item that starts before the duration in its own frame but past it once shifted is kept when it should be skipped. The end check in the second loop has the same flaw. Reading from s1 everywhere after the offset fixes this, and the two loops stay alike.

In the second loop, duration is compared directly with getTimelineStart and getTimelineEnd, with no unit conversion, so that timeline probably shares duration's unit. Clamping the end to s2ms(duration) then sets a value in the wrong unit, likely far past the real end. I clamp to duration itself. I still need to confirm that offset on that type converts its millisecond argument internally. The short-duration guard (under .01f) then runs on the corrected values. Tests should cover an item shifted fully past the end, which must be skipped, and one shifted partly past, whose end must equal duration in both loops.